On the promotion sub-feature detail screen, the store label next to the app name has the wrong corner rounding. It should have the small 5dp rounded corners the design calls for, so it matches the other promotion screen and looks consistent.

In the sub-feature detail fragment, the store label gets its background from `FNUIUtil.setBackgroundRect(appNameStore, R.color.red_dark_color, R.dimen._5dp)`. The radius argument is the raw resource id, not the resolved size. The radius probably ends up as a float, as it does in `getRectShape`, so the id widens silently to a very large number of pixels. The corners then come out fully rounded instead of 5dp. The colour argument is fine, because `FNUIUtil` resolves colour resource ids itself. I'll pass `FNUIUtil.getDimension(R.dimen._5dp)` so the radius is real pixels.

I could instead have `setBackgroundRect` treat an int radius as a possible dimen id, the way `colorValue` does for colours. That is risky, though: a small pixel value and a resource id are both plain ints, so the call would be ambiguous. Resolving at the call site keeps the radius in one unit. The same mistake shows up in `AppsPromotionDetailFragment` and in the invite button in `ChitChatSummaryFragment`, so I'll fix those too. Other callers probably still need a search. A test should check that the label's corner radius equals the resolved `_5dp` dimension.